When a user picks a share platform in the share dialog, the app fetches share info and parses the response. If the server returns malformed JSON, JSON that parses to null, or data missing a return code, the app crashes. Such responses should be quietly ignored, the same way null or empty results already are, so sharing never brings down the app.

In MMAlert's share callback, `result(Object obj)` already skips null or empty strings, then parses with Gson into a ShareInfoMsg and calls `getReturnCode().equals("0")`. Three things can go wrong there. `gson.fromJson` throws a JsonParseException subclass when the text is not valid JSON or doesn't match the type. It can also return null for input such as the literal "null". And a well-formed object without a return code field leaves `getReturnCode()` null. The first is an uncaught exception and the other two are NullPointerExceptions, all on the UI callback path.

I'll wrap only the parse in a try/catch on JsonParseException and return silently. I catch that type rather than Exception so unrelated bugs aren't hidden. Then I add a guard that returns when the parsed object or its return code is null, and I extend the existing comment to say unparseable results are ignored too. The toast path for a non-"0" code stays as it is. Tests should feed invalid JSON, "null", and an object with no return code, and expect no crash and no toast. A "0" response should still reach `Constants.showShare`.